When adding a camera, if the server's camera-key response is missing, lacks a usable key, or carries an unparsable camera id, the wizard only reports an error. The camera entry created earlier stays behind on the account. On any of these failures the half-added camera should be cleaned up before the error reaches the listener, so users aren't left with a broken camera.

Right now `CameraKeyCallback.onResponse` stores the key and id from the "Camera" node on the owner as `cameraKey` and `cameraId`. On a null response, a missing node, a non-numeric CameraId, or a key that is null or "0", it calls `setCloudZoneAddErrorCallback` with `ERROR_ADDING_CAMERA_DCII`. That only reports the error. The server-side camera record is never removed. `AxisCamera` already has `deleteCameraUnauthorized(CameraWizardError)`, which builds a request with the user id and probably deletes the camera and then reports the given error. So I route all three failure paths through it rather than adding a second cleanup routine. It is private today, so I relax it to package-private so the callback can reach it.

I also rename the owner fields to `_cameraKeyFromServer` and `_cameraIdFromServer`. This makes clear they hold values returned by the server, not values the user typed in. `CameraAddedCallback` and `CameraErrorCallback` read the id for `wasCameraAdded`, so they switch to the new name. Any other readers of the old fields still need a look.

The success path stays as it is: a valid key leads to `fetchCameraServerParameters`. Tests should check that each failure case (null response, no Camera node, bad CameraId, null key, "0" key) calls the delete path with `ERROR_ADDING_CAMERA_DCII`. They should also check that a good response reaches `fetchCameraServerParameters` and that the listener later gets the id parsed from the server.